The serializer for TitleDetail returns its empty type-parameter serializer array from a project-local helper, `EmptyArrays.SERIALIZERS`. Several other serializers do the same through differently named local helpers. All of them should use the single constant kotlinx.serialization already provides, so the codebase has one consistent source.

Today the generated serializer in TitleDetail answers `typeParametersSerializers()` with `EmptyArrays.SERIALIZERS`. Sibling classes reach for `SerializerConstants`, `SerializerHelpers` or `CodecArrays` to get the same empty array. The value is trivial, but having several local copies is confusing, and each one has to be kept around. kotlinx.serialization exposes `EMPTY_SERIALIZER_ARRAY` in its internal plugin helpers, reachable from Java as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm pointing TitleDetail at that and swapping the import in place of `unnamed.EmptyArrays`.

This keeps the behaviour: the method still returns an empty array for a class with no type parameters. The one thing to confirm is that no caller mutates or compares the returned array by identity. An empty array can't be mutated anyway, so that concern is small. The same replacement goes into the other serializers. After that I need to check whether `EmptyArrays` has any users left, and remove it if it has none. A test only needs to assert that `typeParametersSerializers()` returns an array of length zero.